The sign-in code is hard to follow because its names say nothing. The central sign-in object is called AccountManager2 and the login-kind enum is LoginType2. The numeric suffixes hide what each one is for. They should have descriptive names, used the same way across every caller, with no change in behaviour.

Right now FacebookLogin passes LoginType2.TYPE_FB up to AccountLogin. It also routes goToLoginPage through AccountManager2.showLoginPage(AccountManager2.getInstance(), null, 1). AccountManager2 is a Kotlin object that holds the server and refresh tokens and the Facebook, Google, Account Kit and SMS sessions. It also records the last login type. The "2" suffix suggests a second, competing manager and says nothing about its job. I'm renaming it to SignInManager and the enum to LoginMethod. This is a pure rename, not a wrapper or a typealias, because keeping both names around would leave the same confusion in place.

Every reference has to move in the same step. That includes the @JvmField instance, the @JvmStatic getInstance, and the showLoginPage parameter type. Java callers like AccountLogin and Kotlin callers like SettingsActivity need the new imports. The Pref_Last_Login_Type preference stores the enum constant's name, and the constants themselves (TYPE_FB, TYPE_NONE, and so on) keep their names. Stored values should therefore still load. A test should check that a previously saved type round-trips through loadLastLoginType, and that the project compiles with no leftover references.